The legacy screens have no shared way to turn a length given in dp into pixels. Code that sizes or offsets views in dp has to repeat the density math inline. A single helper is wanted beside the existing platform checks so that sizes scale correctly on every screen density.

The class a0_2 currently offers two static platform checks. e tells whether a dialog may still be shown over an activity, and f tells whether an app is installed, catching NameNotFoundException. Nothing in it converts dp to pixels, so callers do the density multiplication themselves. The table view's new shake, for example, computes 8 times the display density from its root view's resources. I'll add a static j(int dp) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round. Using the system resources means no Context is needed, which fits the other helpers being context-light statics. The cost is that the system density could differ from an app-level density override, which is probably acceptable here.

Rounding rather than truncating keeps small values like 1dp from collapsing to zero at densities below 1. I also need to update the class comment to describe j. A test should pin down that j(0) is 0, that the result equals dp times density rounded, and that negative dp values round halves toward positive infinity.